The final interceptor in the chain, which writes the request to the server and reads the response, still reads the request's body, method and headers as bare fields. The project is moving to the real okhttp3 Request and RequestBody types, which expose these only through accessors. Until this interceptor uses the library types, it does not compile against them and cannot take part in the migration.

Today CallServerInterceptor takes the request from realInterceptorChain.request. It reads request.body to get the RequestBody, then request.method to decide through ViewFinder.permitsRequestBody whether a body may be sent, then request.headers.get("Expect") to check for "100-continue". All three are direct field reads on a package-local Request. With okhttp3.Request these become body(), method() and headers(). I import okhttp3.Request, RequestBody and ResponseBody so the unqualified names resolve to the library classes. I also add kotlin.jvm.internal.Intrinsics, the same import many other classes in the package are picking up as part of this move. Any calls through it, such as null checks, still need a look.

I am keeping the logic exactly as it is. The null check on requestBody, the early messageDone when no body is allowed, and the case-insensitive compare of the Expect value all stay the same. Only how the values are read changes. Other places that still touch these fields, or that build a local Request for this chain, probably need the same treatment. NewInfraHeaderInterceptor is also picking up an import of okhttp3.Request. A test should pin down three things. A GET, or a request with no body, ends the request side at once. A POST with "Expect: 100-continue" flushes the headers before it sends the body. The sentRequestAtMillis timestamp is still taken before the headers go out.